In the collections screen, pulling up to load more on the collected papers tab or the collected news tab appends the same items again, so the list shows duplicates. The request never tells the server which page is wanted. Loading more should bring only the next page, and a fresh load should start from page 1, so each collected item appears once.

Right now getData in MineTest builds the Collect.CollectList URL from the uid and type=3 only. The field ye is kept, but the comment says it only decides whether a response replaces the list (ye == 1) or is appended. Whatever value ye has, the server returns the same first page. So a pull-up, which probably raises ye, appends a second copy of page 1. The fix is to send ye as the page parameter on the URL. Dropping the append logic is not the answer, because paging is wanted.

Once ye reaches the server, a stale ye matters. onResume and the first-load path in net() call getData without resetting it, so after the user loads more and returns to the tab, the fetch could ask for a later page and replace the list with it. I set ye = 1 before both calls. MineZixun, with type=6, has the same problem and gets the same fix. The video fragments that post to video_List should also send page. The test should build the collections screen with one collected paper and one collected news item, pull up on each tab, and check that each list still has one entry.